With heading-up map mode on (Settings.autoUpdate), patrol route points are still placed through an x/y map offset and not turned by the direction of travel. The routes should turn with the map, matching the heading the rest of the screen shows, so that patrols line up with the roads.

MapProjection now holds the turn of a heading-up map as the cosine and sine of the heading, set by setHeading. PatrolRoutes now calls MiscUtil.rotate with mapOffset.cos and mapOffset.sin and rounds through MiscUtil.round, and those methods do not exist yet. I need a plain 2D rotation of a pixel offset by a given cos and sin: new x = x·cos + y·sin, new y = y·cos − x·sin. It returns a GeoPoint, so its longitude carries the x and its latitude the y. I put it in MiscUtil beside the other static helpers, together with a rounding helper, so that PatrolRoutes can turn each offset from the origin and round it back to whole pixels.

For rounding I use Math.floor(value + 0.5), so halves always go upward (−2.5 gives −2), and that should be written in its doc comment. A plain cast would truncate toward zero and shift negative offsets by a pixel. Tests should check round at ±2.5 and at values near zero, and check rotate with cos 1 and sin 0 (no change), a quarter turn, and a negative sine turning a point back. Any other callers of offsetToGeo and scaleValue probably need the same update.